Two button-click listeners used by MainActivity for its save dialogs have names that say nothing about what they do. They look like numbered message-event handlers. One handles saving an edited route and the other saves a new point. Anyone reading MainActivity has to open each class to learn its purpose. They should carry names that describe their role.

In MainActivity, the map layer save FAB opens an InterestSaveDialog of type 3 with the edited track name and path, and passes it MainActivityOnMessageEvent40Listener. That listener holds the activity, the TrackingBean ref and the dialog ref. The other place clears the drawing and opens a type 1 dialog at the camera target, passing it MainActivityOnMessageEvent7Listener. The numbered names are unclear and tell nothing about what is saved. I am renaming the classes to EditedRouteSaveListener and NewPointSaveListener, moving their files to match, and updating these two call sites.

This is a pure rename. Constructor parameters and arguments stay the same, as do the dialog types and the XPopup display. I could merge the two into one listener keyed on dialog type, but their constructors differ and that would change behaviour, so I am keeping them separate. Any other references to the old names still need a look so the build holds. The only check needed is that compiling succeeds and both dialogs still save as before.